The treasure reward view's chest shows nothing until its Lottie animation is available, so users can see an empty slot. The chest should show the treasure box artwork immediately as a static image, so the reward area never looks blank or broken.

Right now `chestView` in `TreasureRewardView` is a bare `LottieAnimationView` that only gets an id from `generateViewId()`. It has no drawable of its own, so whatever it displays depends on the animation being set and loaded somewhere else in the class. Before that happens, or if it never does, the chest area is empty. The simplest fix is to give the view a static drawable when it is built, inside the same `apply` block, using the treasure box drawable from the treasure module's resources.

`LottieAnimationView` extends `ImageView`, so `setImageResource` works as a placeholder. I expect a composition set later to replace that drawable, but I still need to check that this holds where the animation is assigned and that nothing clears the image afterward. The resource class here is referenced under the unusual name `R$drawable`, which needs a backtick import. It is unclear why it has that form, but I'll follow it and confirm that `music_treasure_box` exists in that module. A test should check that a freshly built view has a non-null drawable before any animation is set.